When the video screen goes to the background, a video the user has already paused starts playing, because leaving the screen flips the play state whatever it was. Coming back can then play a video the user meant to keep paused. Leaving the screen should pause a playing video and leave a paused one paused, including after returning. The screen should also use the project's current toast and event-bus calls.

Today `onPause` calls `togglePlay()` with no condition, then removes the pending `syncMessage` and logs. Toggling is only right when the video is playing. For a paused video it starts playback just as the activity leaves the foreground. That is the cause: a pause that was meant to happen became a blind flip of the state.

I am guarding the toggle with `videoView != null && videoView.isPlaying()`, so only a playing video gets paused. I am not writing a separate explicit pause path, because `togglePlay()` probably also updates the play button and other state that a direct call on the view would skip. When the video is not playing, I set `skipResumePlay = true`, so the resume path knows the user left it paused and does not start it. I still need to check that `onResume` reads this flag, and that it clears it after use, so a later pause and resume cycle behaves normally. The null check covers a pause that arrives before the view is set up. Removing `syncMessage` stays unconditional.

The same pass moves this activity to the project's current API names. `ToastUtil.showToast` becomes `ToastUtil.show` for the empty-board-URL message. The three `EventBus.getDefault().c(...)` calls that send `CloseBoardEvent` and `BoardPlayEvent` become `post(...)`, matching the other screens. A test should pin down three cases. A paused video stays paused through pause and resume. A playing video is paused on `onPause`. Back and cancel still post `CloseBoardEvent` and exit after the delayed message.